Request codes across the screens are bare integers such as 65537, 24, 5, 20, 21, 2 and 16. They are repeated between each screen's request, background and result handlers. Nothing ties a number to the HTTP action it stands for, so the code is hard to read, and a typo or a clash between screens is easy to miss. Each code should have a readable name defined in one shared place.

In this search screen, 65537 appears three times. The refresh path calls request(65537). doInBackground checks it before calling action.getSizeOrColor(0, page, pagesize). onSuccess checks it before parsing the size and color JSON. Any other code returns null, which shows the no-data layout. So if one of the three copies drifts, the screen quietly goes empty. FirstFragment uses the same 65537 for its list and 24 for the top message. The login, revise-info and image-detail screens have their own small integers. I want named constants on SealHttpAction, which the screens already hold as `action`. Then the request codes live next to the calls they dispatch to, and a separate constants holder isn't needed. Here that means importing SealHttpAction and using REQUEST_CODE_SIZE_HOME in all three spots.

The constants have to keep the current values exactly, since behavior must not change. I also need to confirm they are compile-time constants (static final int) so they are allowed as switch case labels in FirstFragment and the other screens. The remaining screens that call request with a literal need the same treatment. A test should check that searching still loads and parses the size list, and that unknown codes still show the no-data layout.